The regex utility types in com.elrorio.util.regex are being renamed. Matcher becomes Regex, MatcherFactory becomes RegexFactory and PositiveMatcher becomes PositiveRegex. The FTP/FXP classes still import and declare the old names, so they have to move to the new ones. Every pattern-based operation must behave exactly as before. An empty pattern must still match every file.

In the Fxp class, `mtransfer` builds a filename matcher through `createMatcher`. That method returns `matcherFactory.create(filenames)` when `StringTools.isValidString(filenames)` holds and a `PositiveMatcher` otherwise. Any exception is wrapped in an `FtpException`. The static `matcherFactory` field is typed as `MatcherFactory`. Once the regex package exposes `Regex`, `RegexFactory` and `PositiveRegex`, these references need to follow. The old `Matcher` name is also easy to confuse with `java.util.regex.Matcher`. I am keeping `JDKMatcherFactory` as the concrete factory, because other classes still construct it under that name and assign it to a `RegexFactory`.

I will only retype things: the imports, the field declaration, the local variable in `mtransfer`, and the return type and fallback object in `createMatcher`. I will leave method and variable names such as `createMatcher` and `matcherFactory` alone, which keeps the change narrow. The matching logic and exception wrapping stay the same. The same mechanical edit is needed in `Ftp`, `Ftps`, `FtpBaseImplementation` and `FtpRegexFileUploadAction`, and probably in the regex package itself. I should search the project for any leftover uses of the old type names. A test should check two things. With no pattern, `mtransfer` should still process every file. With an invalid expression, it should still throw `FtpException`.